The projection stopper still uses the old DLNA access style. It reads the current request through DlnaApi.getTag().proj().getReq(), hands callbacks to MultiScreen through logTag(), and casts the availability callback to DlnaCb just to set its timeout. Other projection classes are moving to the DlnaApi.getBiz() accessors and the begin() callback entry. This one has to follow, or it falls out of step with them. Its stop and availability-check behaviour should stay as it is.

Today ProjStopper resolves the target device uuid from DlnaApi.getTag().proj().getReq().client in two places: before MultiScreen.stopAsync and before MultiScreen.getTransportStateAsync. In both places it calls setCurrentClient first. Each callback is passed in via logTag(). checkAvailability also casts checkAvailCb to DlnaCb before calling setTimeout with ProjTimeouts.getCheckAvailTimeoutMs(). DlnaProjTrunkBiz, MetaDataBuilder, ProjTimeouts and DlnaRecentDevs are all switching to DlnaApi.getBiz().getProj().getRequest(), and DlnaProjTrunkBiz to begin() for callbacks. So I make the same switch here.

That means swapping in getBiz().getProj().getRequest().client.getDeviceUuid() and begin(). It also means dropping the DlnaCb cast, which probably works because the callback type now exposes setTimeout itself. With the cast gone, the DlnaCb import is unused and goes too. I keep the order the same: setCurrentClient before each async call, timeout set before the transport-state request. Nothing about the timeout path (onCheckAvailResult(false, "timeout")) or onStopResult changes. I still need to confirm that setTimeout is reachable without the cast and that begin() returns what MultiScreen expects. A test should pin down that stop and the availability check target the device from the current request. It should also check that the availability timeout still reports "timeout".